The click-binding fields in SearchActivity_ViewBinding carry numeric names such as view2131296381 and view2131296360. These say nothing about which view each one holds. Someone reading bind and unbind has to trace each number back to its findRequiredView call to learn whether it is the delete icon or the cancel view. The same pattern runs through the other binding classes. The fields should carry names that say which clickable view they keep, so the binding code reads plainly. Runtime behaviour must stay exactly the same.

Today SearchActivity_ViewBinding keeps two View fields so unbind can detach their listeners. The first holds the result of looking up R.id.activity_search_delete, which is also cast into target.activity_search_delete. The second holds R.id.activity_search_cancel, which has no field on the target and is kept only for its listener. Both get a DebouncingOnClickListener that calls onSearchClick. In unbind, each field has its listener set to null and is then cleared. The problem is purely readability: the numeric names hide which view is which. The wiring itself is correct.

I'll rename them after their role, deleteClickView and cancelClickView, and keep the ClickView suffix. That matches what I'm doing in WelfareInputCodeActivity_ViewBinding (buttonClickView), FirstStartActivity_ViewBinding (boyClickView and the others) and UserOutActivity_ViewBinding (xieyiClickView and the others), so the binding classes stay consistent. I considered folding the stored views into the target's own fields, since the delete view is already in target.activity_search_delete. That can't cover the cancel view, which has no target field. It would also change what unbind relies on after it nulls target's fields, so I'll keep separate fields and only rename.

Every use of each field has to change with the declaration: the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind. Missing one would fail to compile. Comments that name these fields, as in the welfare and user-out bindings, need updating too. Nothing else should reference these private fields. Behaviour doesn't change, so a test only needs to confirm the existing one: after binding, tapping delete or cancel calls onSearchClick, and after unbind both views have no click listener and no longer hold the activity.